When the user dismisses a folder's options menu on My Journeys, the menu does not close. The folder-menu branch of the event handler checks the performed action against a journey-saved event instead of the dismiss action, so `filterState` keeps the folder id. Dismissing should clear that state the same way the other folder-menu actions do. The handler also needs to be usable wherever the app expects a one-argument callback, so the view model can pass it around without wrapping it.

The second handler class branches on `branch`. For a `JourneysUiEvent` it first checks for singleton events by equality, then for data-carrying events by type. A `FolderOptionsClicked` writes a `FolderId` into `$model.filterState`, and that open state drives the folder menu. A `FolderOptionsMenuActionPerformed` reads its `folderMenuAction`. For the action that needs work, it clears `filterState` first and then queues a `JourneyActionLambda` of kind 8 on `resources`. The last check, the one that should just clear the state, compares against `JourneySavedEvent.instance`. That value is not a folder-menu action, so a real dismiss matches nothing and the menu stays open. The comment next to `FolderOptionsClicked` repeats the same wrong name.

The fix is to compare against `MenuDismissed.INSTANCE` and correct the comment. I keep the equality check through `Checks.areEqual` rather than switching to a type check. The handler already matches singleton actions that way, and `MenuDismissed` is an object.

I am also adding `app.functions.Callback1` to the implemented interfaces next to `gh.d_2`. This probably still needs a look at what that interface requires, so the class satisfies it. Separately, `$model.resources` now gets an explicit cast to `s7.a_2`, because the field's declared type is probably wider than what `a(...)` is called on here. I should confirm that every value assigned to it really is an `s7.a_2`, otherwise the cast fails at runtime.

A test should pin down the full sequence. A `FolderOptionsClicked` sets `filterState` to the folder's id. A `MenuDismissed` action then sets it back to null and queues nothing. The other folder action still clears the state before queuing its lambda. `JourneySavedEvent` no longer reaches that branch.